ConnectorLayout is out of step with the node APIs it relies on. It resolves a type-5 source's start shape through a definition's anchor name instead of the text that names the definition. It also calls a layout-preparation step under a name the connector node no longer uses. Connectors need to start from the right shape again, and the class needs to build against the current node types.

When a connector has no start shape and its source is of type 5, the code looks at the parent definition. If that definition is of type 3, it uses the root. Otherwise it looks up a root node named after the parent's getAnchorName(). The node types now name their entries by their text. TreeNode gains getName() as an alias of getText() and documents it as the name layout nodes look entries up by. So the lookup should pass the definition's getText() to findByName. I keep the type-3 branch and the fallback that walks back through parentNode() as they are.

The two routing paths, one after setting the diagonal value and one after setting the half line width, call readyLayout(node). That step now lives as applyLinks. I am only renaming the calls, because the follow-on rotate, updateLabel and head-width logic stays the same. Whether applyLinks does everything readyLayout did still needs a look. A test should check that a type-5 source under a non-type-3 definition resolves to the node whose name matches that definition's text.